Messages configured in the back office through remote config are never shown to users today. They should appear in the main screen once the remote config has loaded. Each message should be shown only once per device, and the device should remember how often and when it showed each one. The displayed-alerts debug screen exists but is empty. It should list every message shown on this device, one line each, so testers can check what was displayed.

The generated activity component builds `MainActivity`'s members but has nothing that records which back-office alerts were displayed. Its `inject(DisplayedAlertsDebugActivity)` method is empty, so the debug screen gets no dependencies at all. The new `DisplayedAlertsPreferences` keeps per-key `AlertParameters` in its own shared preferences file and serialises them through `ObjectPreferences`. `MainActivity` and the debug activity now declare it as an `@Inject` field. The component therefore needs a factory method and must assign the field in both inject methods. Otherwise `lateinit` throws on first access, which happens in the remote-config listener for the main screen and in `onCreate` for the debug screen.

I build it with `new` rather than delegating to `app` the way the neighbouring `objectToStringConverter()` and `firebaseConfigValuesProvider()` do. I pass `context()` and a fresh `ObjectPreferences` wrapped around the app-provided `objectToStringConverter()`. I am not adding a scoped singleton. Every instance reads the same named preferences file, so separate instances stay consistent and no new module binding is needed. I import both classes in the component. A test should check that both activities get a non-null instance after injection. It should also check that a key marked displayed in one instance reads back as displayed from another, so the main screen skips it later. Finally, the debug text should list the keys sorted, with count and time.